The demo activity leaves things running after it is destroyed: main-looper message logging stays set and the check task's background handler thread keeps going, which can leak the activity. The demo web dialog also opens its login page over plain http and should use https.

Right now onDestroy in MainActivity calls only super.onDestroy(). The main looper's message logging is set somewhere else, probably by mCheckTask, which also owns mHandlerThread. After the activity dies, the logger still refers to it and the thread keeps running. I will clear the logging with Looper.getMainLooper().setMessageLogging(null) and then quit mCheckTask.mHandlerThread. I clear the logger first so that no new work gets posted to a thread that is shutting down. The setup path still needs a look: if the thread or the task can be null when onDestroy runs, I need a guard.

The webView click handler passes a hard-coded http login page to createWebDialog. I will switch it to the https form of the same page. DemoScreenTest asserts the last loaded URL, so its expected string has to change too. The H5 tests that check the WebView file-access settings come with the wider change.